Reading a sticky event from the EventBus currently hands back a bare object, so every caller has to cast to the event class it just asked for. This is noisy and error-prone. Asking for a sticky event by class should return that type directly, so tests and app code read cleanly.

Right now this test reads sticky events with explicit casts: progress() casts the result of getStickyEvent(PlayerProgressChangedEvent.class), and the lecture check casts to LectureChangedEvent before calling getLecture().getId(). The casts exist because getStickyEvent probably returns Object even though it is given a Class. The cleaner fix is to make the lookup generic, taking a Class<T> and returning T, rather than keeping casts at every call site or adding a typed helper in each test. The cast can move inside the bus, ideally through the class's cast method.

Once the signature is generic, these casts become redundant, and I drop them here and probably in other callers; that still needs a search across the project. A missing sticky event still comes back null, so callers that dereference it directly keep the same risk as before. A test should pin down that a posted sticky event is returned as its own type and that an absent one yields null.